Activity request codes such as 12, 13, 14, 15, 17 and 18 are repeated as bare numbers wherever a screen is started for a result and wherever the result is handled. Each launch and its handler need to agree, and today that agreement is invisible. It is easy to mistype a code or to reuse one by accident. Each code should have a single shared name.

In this detail activity, onClick opens the poster's profile through SwitchUtils.toFindUser with a literal 17. The item-child click handler does the same for a commenter's avatar, and it opens comment detail with a literal 15. Other screens use the same numbers. TikTokActivity checks requestCode == 17. FindUserActivity uses 18 for the personality setting. The release screens use 12, 13 and 14. Comments have grown up next to those checks to explain which number belongs to which call, which shows how brittle this is. I plan to add named constants on SwitchUtils, since every launch already goes through it, and to replace each literal with its constant, both at the call site and in the onActivityResult check.

Keeping a separate constant in each activity would let the values drift apart, so one shared set is better. The numeric values stay the same, so matching behaviour does not change. A test should check that each launcher and its handler use the same constant, and that the distinct codes still have distinct values.